Several data-binding implementation classes, including ActivityPkSquareBindingImpl, identify the onClickListener variable by the bare number 72. If that ID ever shifts, setVariable stops matching it and click handlers quietly stop binding. The wanted outcome is lookups that follow the symbolic onClickListener ID.

Right now ActivityPkSquareBindingImpl's setOnClickListener sets dirty bit 2L and calls notifyPropertyChanged(72). setVariable routes a variableId of 72 to setOnClickListener and 123 to setConfig. The literal 72 assumes the onClickListener entry in the BR class has that value forever. Adding or removing a bindable name can renumber that table, and then a caller passing BR.onClickListener gets false back from setVariable and the listener is never wired up. I'll import com.solsavel.huali.BR and use BR.onClickListener in both places. That way the ID comes from the constant the framework resolves, not from a copy of its value.

The same literal appears in the other binding impls: DialogCustomTheme, FragmentMoment, ActivityMyStore, DialogTeenMode, DialogDaySign and the rest. They all need the same swap. I'm leaving the other literals alone, such as 123, 51, 13 and 96, and I'm not touching the dirty-flag bits. Those other IDs probably carry the same risk and are worth a look later. A test should check that setVariable(BR.onClickListener, listener) returns true and sets the listener. It should also check that a property-change callback receives BR.onClickListener.